Constructing an AlgorithmId from an encoded sequence still uses the old lookup calls AlgorithmIdentifier.fromValue and Asn1Primitive.getPrimitive. Across the codec package these are being consolidated onto getInstance. This class should decode the same way through the unified factory, so it stays consistent and builds against the renamed API.

The sequence-reading constructor keeps a running index. If element 0 is an Asn1Primitive, it takes DEFAULT_ALGORITHM and does not advance the index. Otherwise it reads the algorithm through AlgorithmIdentifier.fromValue and advances. The key octets then come from Asn1Primitive.getPrimitive(...).getOctets(). The element after that, if present, is handed to KeyInfoSeq.getInstance as params. Elsewhere in the codec the naming is moving to getInstance: PrivateKeyInfo already calls AlgorithmIdentifier.getInstance and Asn1Primitive.getInstance, and sequence wrappers are moving to AsnSequence.getInstance. So this class needs to follow or it will call names that are going away.

I swap the two calls only and leave the index logic and the default-algorithm branch alone. I do not use the two-argument tagged overload, because these elements come from toValue(), not from tagged objects. A test should decode one sequence that starts with a primitive and one that starts with an algorithm identifier. It should check the algorithm chosen, the keyData bytes, and that params stay unset when no third element is present. I still need to look for remaining callers of fromValue and getPrimitive elsewhere.